Several local names in the application class's update-check code do not say what they hold. The process-name split result is called arrStr, the parsed server reply joTemp, and the upgrade URL url2Us. Anyone reading the code has to trace each one back to its assignment to learn what it is. The names should describe their contents, and the behaviour must stay exactly as it is now.

The update check takes the last dot-separated segment of pi.applicationInfo.processName as appName. It then parses the response into a JSONObject and reads its "http" field, trimmed, as the link. If that link is non-empty, it goes into jData under UPDATE_URL along with appLabel, for the notification. The names arrStr, joTemp and url2Us tell the reader little. url2Us in particular reads like something sent to us, when it is actually the upgrade link the server returns. I'll rename them processNameParts, reply and updateLink. This fits the other renames going in with it, such as data_id becoming path and arg0 becoming position.

This is a pure rename inside the method. All three names are locals confined to their try blocks, so nothing outside needs to change. I'm leaving the log lines alone: they still call reply.getString on "http" and "info" directly rather than using updateLink. The JSON keys, the trim, the length check and the UPDATE_URL key stay the same. No new test is needed. It is enough that the code compiles and that an existing update notification still carries the same URL and label.